The MineFragment view-binding class keeps one private View field for every clickable view it wires up. Each field is named after a bare numeric resource value, such as view2131624240. Those names say nothing about which view they hold. Reading the constructor or unbind means matching each number back to the findRequiredView call above it, and that is easy to get wrong when editing. The same cleanup is happening across the other binding classes. I want this class's fields to have readable names that match the view and click handler they go with. Behaviour should not change.

The binding class holds seven View fields. Each is assigned right after a Utils.findRequiredView lookup: tv_phone, ll_mine_loadrecoard, ll_mine_bindcard, ll_mine_msg, ll_mine_helpcenter, ll_mine_setting and iv_headicon. Each view then gets its own DebouncingOnClickListener subclass, for example TvPhoneClickListener or HeadIconClickListener. In unbind, every field has its listener cleared and is then set to null. The only link between a field and its view is that the two lines sit next to each other. The names themselves are numbers like view2131624239, and they are not even in the order the views are bound. That makes the code hard to read and easy to break.

The fix is a pure rename. I'll name each field after the listener class already paired with it: tvPhoneView, loadRecordView, bindCardView, msgView, helpCenterView, settingView and headIconView. Using the listener names keeps the vocabulary consistent inside the class. It also follows the pattern being used elsewhere, such as btnView and ivBackView in RenewActivity_ViewBinding and llQuestion1View in HomeFragment_ViewBinding. I considered deriving names from the resource ids instead, which would give something like llMineLoadrecoardView. That carries the id's typo ("recoard") and is noisier than loadRecordView. I also considered dropping the fields and using target lookups in unbind, but that would change behaviour, and this task is only about naming.

Everything else stays as it is: the R.id values, the descriptive strings passed to findRequiredView and castView, the listener classes, the order of binding, and the order of teardown. mTvPhone on the target is still assigned and nulled the same way. The fields are private, so nothing outside this class can reference them. The one risk is a missed occurrence. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one old name survived, the class would fail to compile rather than misbehave quietly. A name clash would also show up as a compile error, and the new names are all distinct.

The same rename is being applied in RenewActivity, HomeFragment, RegistActivity and probably the other binding classes. Each one is private to its own class, so they don't depend on each other. It is fine that ivBackView is reused in more than one class.

For testing, the key thing to pin down is that behaviour is unchanged. After binding, clicking each of the seven views should still reach the fragment's handler for that view. After unbind, each view should have no click listener, and target.mTvPhone should be null. Those checks hold regardless of field names, so a test that passes before the rename should pass after it.